The asynchronous request handler in MyOrder names its Android Message object with the single letter "m". The name carries no meaning and makes the failure and response callbacks harder to read and review. It should get a descriptive name, with no change at all to what gets sent to the handler or when.

This method builds a Message before it enqueues the OkHttp call. On failure it stores the IOException in obj and posts the message. On a response it sets arg1 to 1 or 0 depending on isSuccessful(). When the response is not successful, it puts a MyOrderAPIException in obj, built from a context string if a context exists and otherwise from getMoApiConnection().getErrorMessage(). It then closes the response and posts the message. The only problem is readability. "m" is opaque, and inside anonymous callbacks it is easy to lose track of what is being filled in.

I'm only renaming the local variable to "message", at every use in both onFailure and onResponse. The variable stays final so the anonymous Callback can still capture it. I'm not restructuring the callbacks or changing logic. I still need to check that nothing else in the enclosing scope is already called "message", so the new name doesn't shadow or clash with it. No behavioural test is needed beyond confirming it compiles and the existing handler paths still receive the same arg1 and obj values.